The playlist manager service no longer matches the shared `Playlist` API. It still refers to the old nested serializer and expander types and to their method and field names. Other playlist managers in the project are being moved onto a single, consistent set of `Playlist` names for the file loader and the expansion builder, and this service has to follow so the project builds. Its behaviour must not change: loading with the freshness check, saving, expanding from resources, and cancelling from both `ACTION_CANCEL` and `onDestroy` should work exactly as they do today.

Today this service keeps two volatile helpers. `loader` is a `Playlist.Serializer` and `expander` is a `Playlist.Expander`. Loading creates a serializer and calls `open(this, filename)`. It checks `isCancelled()` and `isFailed()`, then compares `now - loader.timestamp` against `expiration_millisecs`. It either marks the playlist STALE or calls `read(this)`, marks it FRESH and notifies `AudioService`. Saving constructs the serializer around the playlist and calls `write`. Expansion builds an `Expander` from the playlist's id and `title`, copies category, author and version, and calls `expand(...).build()`. Cancellation sets `loader.state` to `Serializer.State.CANCELLED` and calls `expander.cancel()`.

The `Playlist` class is settling on one loader type, `PlaylistLoader`, with a `LoaderState` enum, and on one `Builder` for expansion. The sibling managers are all being pointed at those names. This file uses yet another set of names, so it has to be moved onto the same vocabulary. I map each call to its counterpart:
- `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `readPlaylist` and `write` becomes `save`.
- On the builder, `expand` becomes `addTracks`, and the playlist's display name is read from `name` rather than `title`.
- The `timestamp` field keeps its name, so the age arithmetic and the stale condition stay exactly as they are.

I could add thin adapter methods on `Playlist` that keep the old names alive. Every manager now points at one API, though, so aliases would only preserve the confusion. Renaming at the call sites keeps the logic untouched and leaves one set of names to maintain.

The subtle part is `onDestroy`. It currently cancels the loader only while it `isOpening()` or `isReading()`, skips that when the status is SAVING, and always lets a save finish. The expander is cancelled if it `isRunning()` or `isWaiting()`. I plan to use `isReadingHeader()`/`isReadingPlaylist()` for the loader and `isRunning()`/`isPending()` for the builder. I still need to confirm in `Playlist` that these predicates cover the same phases as the old ones. The other managers query the loader through different pairs, such as `isLoading`/`isSaving` and `isStarted`/`isRunning`. If the new predicates drew the line differently, a read could slip past cancellation, or a save could be interrupted, and the SAVING guard relies on that not happening. The existing redundant `!= null` checks right after construction are harmless, and I leave them alone.

The `Playlist` class itself and the other manager copies are changing alongside this. Beyond that, I should search for any remaining references to `Serializer`, `Expander` or `State.CANCELLED` so nothing still points at the old types.

A test should pin down that behaviour is unchanged. A fresh file within the expiration window loads and reports FRESH. An old timestamp, or one in the future, yields STALE with nothing read, and a non-positive expiration disables the check. Saving reaches SAVED. Expansion yields a playlist carrying the source's id, name, category, author and version plus the resource tracks. Sending `ACTION_CANCEL` during a load marks the loader cancelled. Destroying the service mid-read cancels it, while destroying it mid-save lets the save complete.